The member mailbox test for job 7.3 only checks that a mail written from the module's "send message" item reaches the member it is addressed to. It never checks what the mailbox shows when it opens. We want the test to also confirm that the mailbox opens on the inbox, listing a mail the member received and leaving out one the member deleted. Without that, the mailbox could open on the wrong folder or show deleted mail, and the suite would still pass.

Today memberMailIsSent opens the module, adds a second member, taps the new-message menu item, follows into BroadcastActivity, presses the compose button and fills in BroadcastAddActivity. It then waits until acc.mails is non-empty and asserts that the single mail's from, to and subject are the member's id, the recipient's id and "Arisan bulan ini". The mailbox list itself is never looked at, so a regression there, such as opening on a sent or deleted view, would go unnoticed.

Before opening the mailbox, I seed acc.mails with two BbAccountState.Mail entries addressed to the member from the other member. One is a live mail, "Undangan arisan". The other is "Pesan terhapus" with deleted = true, and both mails' ids come from server.bb.next(). After following into BroadcastActivity, I pump until "Undangan arisan" shows. Then I assert that it is shown and that "Pesan terhapus" is not. I use a single pair rather than more mails because one received mail and one deleted mail are enough to tell the inbox apart from a view that ignores the deleted flag. Including the shown text as the assertion message makes a failure readable. Whether the stub actually filters on that flag for the inbox request still needs a look.

Seeding breaks the old tail of the test. acc.mails is no longer empty at the start, so waiting for isNotEmpty would return at once, and single() would throw because there are several mails. The seeded mails both have from set to the other member. The one the test sends is the only mail whose from is member.id. So I wait for any mail from member.id and assert on single { it.from == member.id }. This keeps the original check on sender, recipient and subject exactly as strict.